The auto-fitting text widgets in the util package (the edit text that shrinks its font to fit, and its text view counterpart) are being renamed to follow the project's design-system naming convention. The calculator screens, including the percent calculator, still refer to these widgets by their old names, so they no longer line up with the renamed classes and the app will not build. Every screen should use the new names consistently, with no change in how input, formatting, increment/decrement buttons or saved values behave.

Right now the percent calculator fragment imports FontFitEditText from the util package. It declares five fields of that type: editTextOriginalValue, editTextValue1 to editTextValue3, and editTextFinalResult. initViews casts the results of findViewById to that type. Two private helpers, adjustValue and toInternalFormat, take a FontFitEditText parameter. Inside them the code only calls getText() and does string and number work through mFormatter, so the logic does not depend on the widget's name at all.

The need comes from the rename of the widget class in util to DSFontFitEditText, with FontFitTextView becoming DSFontFitTextView in the same way. When the old class goes away, this fragment's import, field declarations, casts and helper signatures all stop compiling. The fix here is mechanical. I swap the import, retype the five fields, update the four casts in the input section and the one in the result section, and change the parameter types of adjustValue and toInternalFormat. The method bodies stay the same.

I could keep a thin FontFitEditText subclass or alias around so this fragment compiles untouched. I'd rather not. That leaves two names for one widget, invites new code to pick the wrong one, and Java has no import aliasing that would make it free. A straight rename keeps one type everywhere. The discount, tip and price calculator fragments get the same treatment, and the price screen also needs the text view rename for its input labels and the inputViews array. The price fragment has a Korean comment above setupNumberInputFilter that still mentions FontFitEditText. That comment is outdated but harmless. Its code is renamed along with the rest, so this is a rename only and nothing should change in behavior.

The real risk sits outside Java. The layouts for these fragments probably name the widget by its fully qualified class in XML. If any layout still inflates the old class, or the old class is deleted while a layout still points at it, inflation will fail. Or, if the old class lingers, the casts in initViews will throw a ClassCastException at runtime instead of failing at compile time. I need to check every layout that uses editTextOriginalValue, editTextValue1 to editTextValue3 and editTextFinalResult, plus the other calculator screens, and also any styles or attrs tied to the old class name. I'm assuming the renamed class keeps the same public API, like getText and whatever EditTextLocaleHelper relies on. That still needs a quick look.

Testing should cover several things. The project must compile with no remaining references to the old class names. Each calculator fragment should inflate without exceptions. In the percent calculator, the plus and minus buttons should still step values through adjustValue. toInternalFormat should still turn a blank field into an empty string and a formatted number into its internal form, so saved preferences load exactly as before.